GoogleMapLayer has several methods that build a value, store it in a local variable, and return that variable on the next line. Examples are the marker options builder, getCenter and toScreenPoint. The same thing happens with other throwaway locals in the map container and the parking activity. These locals add noise and trip static-analysis warnings. Cleaning them up should leave behaviour exactly the same.

The method that builds MarkerOptions for a POI chains position, icon, flat, alpha, infoWindowAnchor and anchor into `mOptions`, then returns `mOptions`. getCenter builds a BoundingBox from the northeast and southwest corners of the visible region into `boundingBox` and returns it. toScreenPoint spreads a single projection call across a `point` local. None of these locals is read again or changed before the return, so each one is pure indirection. I can return the expression directly. I'm deliberately not restructuring the null checks on googleMap, because both getCenter and toScreenPoint should still return null when the map isn't ready.

The same pattern shows up in the related classes, so I'm handling it there too. In PoiMapContainer's measure code, `ww` and `wh` are never used. `cWidth` and `cHeight` only copy `contentWidth` and `contentHeight` after computeContentSize(), so the measure specs can read the fields directly without changing their values. In ParkingActivity, `wind` and `wind1` just hold getWindow() for a single setFlags call. No test needs to change. The existing marker, bounds and screen-point behaviour, including the null returns, should stay exactly as before.